On the public-service area map, tapping a district's circle should open that district's tax offices. Today not every district reliably does this. Every region should respond to a tap and pass its own district code, so that users can reach any district's offices.

In the area screen, each region is a MapOverlayView with a tvCircle inside it. Tapping one should start the offices screen with the region's code in the PublicFlowAreaActivity.SWJG_DM extra. The existing test checks only mov3, which gives 440307, and then opens that intent to reach the 龙岗区地方税务局 list. Nothing covers the other overlays. A region whose click listener is missing, or whose code is wrong, would go unnoticed. That is probably what happens with at least one overlay. I still need to check how the listeners and codes are attached in the area activity. Wherever the wiring happens, every overlay needs it, and each needs its own code, not one handler that covers only some of them.

The test should tap a second region, mov7, and assert that the next started activity carries 440303. That pins down both that the tap fires and that the code matches that region. I tap it after taking the mov3 intent, so the two started activities do not get mixed up. The rest of the flow still opens the saved mov3 intent, so the offices assertions stay the same.